The online authentication screen is hard to read in a few places. The photo picker request code is a bare 188 that appears twice, once where the picker is launched and once where its result is checked, with nothing tying them together. The countdown callback takes a parameter named `i`, and nothing says what it counts. Model and presenter parameters also carry unclear or misleading names. The code should say what it means, so the picker round-trip and the countdown can be changed later without guesswork. Behaviour should stay the same.

Right now the activity launches PictureSelector with forResult(188). In onActivityResult it then checks requestCode == 188 before calling obtainMultipleResult and rebuilding the path and file-name lists. The two literals only match by coincidence of typing. The picker library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use it on both sides. I'd rather not add a private constant of my own, because reusing the library's constant keeps the launch and the check tied to a single definition. This works as long as PictureConfig.CHOOSE_REQUEST is 188, which I expect it is. I still need to check that, and check that no other request code in this activity collides with it.

updateAuthenticationCodeButton(long i) gets a count that starts at zero. When it equals TIME the presenter's timer is disposed and the button is re-enabled. Otherwise the button shows (TIME - i) + "s后重新发送". I'll rename the parameter to elapsedSeconds and reword the comment to match. The contract's View interface declares the same method with a parameter `l`, so I'll rename that too to keep the two consistent. Only the names change here. The comparison and the arithmetic stay as they are.

The same cleanup applies nearby. In AuthenticationOnlineModel the callback parameters are named MyStringCallBack, the same as their type, so they become callBack. A redundant `build` alias goes away. The presenter constructor takes a value called `account` and passes it to AuthenticationOnlineModel, and the AuthenticationResultModel constructor passes its `account` straight through to BaseModel, and it is probably a class name, so I'll rename it className. A quick test should confirm that the picker result still fills the selection, and that the countdown label and the reset at TIME still behave as before.